The palette lookup for the system colour slots (indices 242 to 254) goes through a set of accessors whose names say nothing about which colour they return. Nobody reading the switch can tell which slot maps to which system colour, and the fallbacks for 248 and 249 are hard to check. I want each slot's colour looked up by its palette index, so the mapping reads plainly. The colours returned must not change, including the fallback when ChartRenderHelper reports the platform as unsupported, the derived tint for 242, and transparent for 255.

Today the switch over colorIndex returns a system colour for 242 to 254 by calling gj.eC(), gj.eD(), gj.es() and similar short accessors. The names are unclear, so the correspondence between slot and colour is implicit. Some cases add logic. 242 wraps eC().hG() in ChartRenderHelper.withAlpha(32, ...). 248 and 249 return ey() or ex() unless ChartRenderHelper.isUnsupported() is true, and otherwise return eu(), which is also what 253 returns. 255 returns Color.getTransparent().

I will replace each accessor with an index-keyed lookup on a system colour table, so every case reads as get of its own number. Where one case borrows another slot's colour, the number names that slot directly. I could have renamed the individual accessors instead. A single lookup keyed by the same number the switch already uses makes a wrong mapping stand out at a glance, and it keeps the switch a near one-to-one pass-through. Whether the switch could collapse entirely is probably not worth it. 242, 248, 249 and 255 are not plain pass-throughs, so the explicit cases stay.

The translation has to be exact. eD maps to 243, eC to 244, es to 245, er to 246, ew to 247, ey to 248, ex to 249, ez to 250, eP to 251, ev to 252, eu to 253 and eN to 254. So 242 becomes a 32-alpha version of slot 244's colour, and the unsupported fallback for 248 and 249 becomes slot 253. The isUnsupported check and its direction stay as they are. The hG() call on the base colour for 242 stays too. The table itself must return the same colour objects the old accessors did. Other places that still call these accessors probably need a look so they move to the same lookup. Related work elsewhere also moves colour parsing and helpers onto ChartRenderHelper.

A test should walk every index from 242 to 255 and compare the result against the colour it produced before. It should also cover 248 and 249 with isUnsupported both true and false, confirming they match slot 253 in the fallback case. For 242 it should check that the result carries alpha 32 over slot 244's colour.